In demo mode, the bottom navigation selection handler still reads the event's menu through the old config accessor, the `menuItems` list and the `type` field. These no longer match the renamed event-settings API used elsewhere. The handler should read the current menu model so restricted item types keep being blocked.

Today, when an event config exists and the app is in demo mode, `onNavigationItemSelected` calls `eventConfig.getConfig(this).menuItems`. It casts the result to an ArrayList and indexes it with the selected item's id. It then checks `type.ordinal()` against blocked values such as 7 and 21. Other activities, like the matchmaking screen, now call `getMenuConfig(this)` and `getMenuIndex`. So this base activity is probably out of step with the menu settings model, which exposes `bottomItems` and a `kind` field. I will switch it to `getMenuConfig(this).bottomItems` and `menuItem.kind.ordinal()`, and update the comment to match.

I am keeping the rest as it is. The item id still indexes the list directly, so ids must stay positions in `bottomItems`. An id outside the list would still throw. The ordinal comparisons only stay meaningful if `kind`'s enum order matches the old `type` order, and that needs a look. A test should select items in demo mode and confirm that blocked kinds are refused while others go through.